The coupon list's click handler no longer fits the coupon fragment it serves. It still relies on unclearly named helpers for scan arguments, view lookup, dialogs and navigation. The fragment and the sibling listeners for cards and coupon-add now use the standard AndroidX navigation, Material bottom sheet and barcode-scanner library APIs, plus renamed fields. The handler should work against the current fragment. Scanning, manual add, the add sheet, selection mode and the help link should behave as before. The coupon cap should come from the current billing state, and a state with no cap should always allow adding.

The handler switches on a mode code. Code 3 builds a CameraScanArgs with no formats and sets camera 0, beep off and barcode image on, then launches it. Code 4 dismisses the sheet and navigates to the add screen through `androidx.navigation.g_2.a(fragment.V())`. Code 5 compares `couponList.size()` against `viewModel.getCouponLimit().getValue()`. It then builds an AlertDialogBuilder-based sheet, checks the required children through ViewBinder, or navigates to 2131296358. Code 6 iterates `adapterCount()`/`adapterAt(i)`. Code 7 fills a bundle and calls `m(...)` on the nav controller.

The fragment now holds a BottomSheetDialog and a scan launcher typed on ScanOptions from the scanner library. It keeps its list in `coupons`, uses a sectioned adapter, and exposes billing through the view model. None of the old calls line up with that. So each branch has to move to the matching standard call, with the same behaviour.

For navigation I use `Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment_activity_main)` in all three places. The coupon-add listener is moving to Navigation the same way, and a single lookup keeps every branch consistent. `NavHostFragment.findNavController(fragment)` would also work, but the activity-plus-host-id form matches the other listeners. `CouponsToCouponAddArgs` is passed to `navigate` directly, so it needs to be a NavDirections. That still needs a look. On the scan side, `setDesiredBarcodeFormats(null)` is ambiguous between overloads, so I cast null to `Collection<String>`. The other three options become `addExtra` calls with the same keys and values. Inflation goes through `getLayoutInflater()`, and view checks go through `ViewBindings.findChildViewById`. The missing-view message and the order in which ids are checked stay the same.

The limit check is the one place where behaviour could drift. The old value came from a LiveData's `getValue()`, which could be null and would then fail on unboxing. The new source is a plain int from `getBilling().getLimit()`. A negative value means no cap, and with a strict `size < limit` alone, a value of -1 would send every user to 2131296358 and never show the add sheet. So the condition becomes "limit negative, or size strictly below limit". At exactly the limit it still navigates away. The sheet is still rebuilt on each tap, so later dismiss calls hit the newest one.

Several things have to change alongside this. The card form listener gets the same scan options and `launch`. The coupon-add listener moves to `requireContext()`, `getCoupon` and `editedCoupon`. The fragment itself declares the fields this handler reads. Stale imports for the old helpers are dropped here, and R is imported for the host id. The numeric layout, theme and view ids stay as they are. Swapping them for R constants is a separate cleanup.

A test should pin down the limit boundaries. Size one below the limit shows the sheet, size equal to the limit navigates to 2131296358, and a negative limit shows the sheet even with many coupons. It should also confirm that the scan launcher receives camera id 0, beep false and image true. Code 6 should leave every section's adapter with `selecting` set. Code 7 should navigate to 2131296361 with `startUrl` 15 in the bundle.